The rapier's swing damages everything in a 7-block box centred on the hand point. Enemies behind or beside the wielder get hit as hard as those in front. The hit area should sit in front of the hand, in the direction the player swings. Something a short way behind the player should be left alone.

Today the damage block builds `_center` from the entity position plus `offcetX2`, `offcetY2` and `offcetZ2`, which is the hand point. It then inflates a zero-size AABB by `attackRange / 2`, which the comment gives as 3.5, and deals 6 to every entity in it except the wielder. Because the box is centred on the hand, about half of it reaches back past the player. That is why a target behind the player gets hurt.

I keep the `attackRange / 2` inflate, the sort by distance and the damage loop as they are. I only move the centre to the offsets `OffcetA1`, `OffcetA2` and `OffcetA3`. Per the new comment, these centre the box `Arange2` = 4.5 ahead so that it starts at the hand. I still need to confirm that those offsets project along the look direction and not along a fixed axis. I also update the class Javadoc and the inline comment. The test should place a dummy at z 2.5 that drops to 14, a dummy at 10.5 that stays at 20, and a new dummy at -1.5 that stays at 20. The player must stay at 20, the sound must play once, and twenty rays must be drawn.